In the comment section, tapping the like icon on a reply that the current user has already liked can send a like for a different reply. This happens when a row is reused after another reply is deleted. A tap on an already-liked reply should change nothing.

The adapter binds reply rows to recycled holders. In the branch where the current user's id is already in `pojo.likes`, it tints `iv_like` and attaches no listener. Because of that, a holder that last showed an unliked reply keeps that reply's click listener. After "Mine" is deleted and its row goes to "Theirs", tapping the tinted icon still fires the old listener, which probably posts a like for "Mine" or flips the wrong reply. The simplest fix is to clear the listener with `setOnClickListener(null)` in the liked branch. This mirrors how the else branch already resets the leftover tint. I also need to update the comment there so it stops saying nothing happens in that branch.

The test should recreate exactly this reuse. It sets up a root comment with a reply by me and a reply by the other user that I have already liked. It deletes mine, then taps the like icon on "Theirs". It waits for any dialog to close, then reopens the screen and checks that the counts are still Root:0 and Theirs:1.